The HTTP helpers that make GET and POST requests for the Lego app read their connection timeout, socket timeout and cookie domain from WebViewPlugin. That ties plain networking code to the web-view plugin. The helpers should take these settings from the login screen instead, so they can run without the plugin. The helpers' behaviour must stay the same: same cookies sent, same timeouts.

Today LegoHTTPPostHandler builds its BasicHttpParams with WebViewPlugin.TIME_OUT_CONNECTION and WebViewPlugin.TIME_OUT_SOCKET. It then attaches the cookies that CookieManager holds for WebViewPlugin.LEGO_DOMAIN_URL, so the post is made as the user logged in through the web view. LegoHTTPGetHandler has the same dependency. The need is to move ownership of these three settings to LoginActivity, the screen that now drives the login. I am not wrapping or duplicating the values. I will point every use at LoginActivity.TIME_OUT_CONNECTION, TIME_OUT_SOCKET and LEGO_DOMAIN_URL, and update the class Javadoc that names the cookie domain.

LoginActivity probably needs to declare these as accessible static constants. I still need to check that it does and that the values match what WebViewPlugin held. A different domain string would quietly send no session cookie, and a different timeout would change when failures fire. Both handlers have to change together. The caller contract also needs to live in the app package: IAsyncCaller and ConnectionErrors (HttpConnectionTimeout, SocketTimeout, ResponseError) are new there. I should also check whether anything else still refers to WebViewPlugin's constants. A test should confirm that a post carries the cookie header for LoginActivity.LEGO_DOMAIN_URL, and that the connection and socket timeouts on the client params equal LoginActivity's values.